The track-info code in Radio197095 hands work to four helper classes, and their numbered names ($15 to $18) say nothing about what each one does. The comment above resetTrackInfo points readers to "$16, $17", which does not help either. Each helper should have a name that states its role: stream lookup listener, track-info callback, fallback info display, or error display. Behaviour must stay exactly the same. The other radio activities that share this flow need the same treatment.

For live streams whose HTML differs from the last bad one, the prepare path for the track-info dialog starts a StreamInfoTask with a $15 listener. For other items it builds a $16 TrackInfoCallback and uses it for asset or file lookups. When no lookup can run, it posts $17 to the handler to show what the item itself knows. On failure it posts $18. A reader has to open each class to learn which is which, and the comment above resetTrackInfo only repeats the numbers.

I'll give each helper a role-based name: Radio197095AudioLoadListener, Radio197095TrackInfoCallback, Radio197095ShowInfoRunnable and Radio197095ErrorRunnable. Each keeps the same interface and the same (this, item) or (this) constructor, so every call site stays a one-line swap and I update the comment to match. I'm keeping them as separate named classes rather than folding them into inline anonymous classes. They reach package fields such as lastBadHtml and the trackInfo fields, plus the static helpers resetTrackInfo, updateTrackInfoViews and prepareTrackInfoDialog. Keeping them apart leaves the long prepare method readable.

I must not "tidy" any behaviour while renaming. The show-info runnable calls prepareTrackInfoDialog before setting the fields, while the callback calls it after updating the views. The stream listener records lastBadHtml only for error codes -3 and -1. Radio83034, Radio83053, Radio197088 and probably other activities get the same renaming. Checks should confirm that nothing still refers to the numbered classes, that the project compiles, and that the stream, asset, fallback and error paths still show the same dialog or toast.